When a game ends, a timer is created to finish the game after a 3000 ms delay. Once that work has run, the timer's background thread stays alive with nothing to do. Every finished game leaks one such thread. On a constrained device this wastes resources. The timer's thread should end once its single job is done.

At the end of a game, GameBoard creates a fresh Timer and schedules a FinishGameTask on it to call board.finishGame(false) after 3000 ms. FinishGameTask holds only the board. Nothing ever cancels the Timer. A Timer's thread keeps waiting for more tasks until cancel is called, so each game-over probably leaves one thread lingering. I could keep the Timer as a field on GameBoard and cancel it somewhere else, but that scatters the lifecycle. This timer exists only to run this task, so the simplest fix is to pass the Timer into FinishGameTask and have run() call timer.cancel() itself.

Calling cancel from inside the running task is allowed. The current task still completes, and the thread then exits. That is why I can cancel first and then call finishGame. I will add a comment noting that this is the timer's only task. The constructor gains the Timer parameter, so the single call site has to pass it too. A test should check that finishGame still runs after the delay and that the timer's thread ends afterwards.